The product list UI no longer lines up with the current ProductItem model and the composables it calls. The price section still calls availability as a function, and the price section preview builds a ProductItem with argument names the constructor probably no longer accepts, so the module most likely fails to build. Sibling previews and call sites have the same drift. I want these call sites to match the current model and component signatures again. The price logic and the preview data should stay the same, so the previews keep showing the same product.

PriceSection picks the discounted layout only when the product is available, has a non-null promotional price, and that promotional price differs from the regular price. Otherwise it falls back to the plain price. It checks availability through `product.isAvailable()`. ProductItem now exposes `isAvailable` as a property, which the TagSection preview already passes as a constructor argument. So the call has to become a property read. The rest of the condition stays as it is, including the smart cast on `product.prices` after the null check and the rule that an equal promotional price counts as no discount.

The preview is the bigger part. Its ProductItem uses names like `id`, `supermarkt`, `quantity`, `centsAmount`, `oldPriceAmount` and `unitPriceUnit`, which don't match the constructor the other previews use. I'll rename them to the current parameters: `sku`, `productType`, `minQuantity`, `maxQuantity`, `stepSize`, `initialQuantity`, `name`, `quantityDescription`, `topLevelCategory`, `quantityOption`, `price`, `cents`, `freshness`, `isAvailable`, `isOutOfAssortment`, `isRetailSet`, `oldPrice`, `supercharges`, `unit` and `pricePerQuantity`. I'll also add `productUrl = null`. I'll carry over the literal values so the preview looks the same: "89", "77", "99,99", "kilo", "2,69", and 99 as the maximum. With `prices = null`, the preview still always takes the plain Price branch, as its comment says.

The same drift shows up elsewhere. TagSection has to pass `message` to UnavailableTag. The ProductList preview needs `products`, `expandedProduct` and `onQuantityChanged`. ProductListItem needs the renamed Badges, QuantityDescription, quantity selector and OutlinedBalloonBox parameters. I'll also qualify `AnimatedVisibility` fully there, probably to avoid a scoped overload. Other users of `isAvailable()` still need checking. For tests, I'd pin down which branch PriceSection takes: an available product with a differing promotional price gets the discount layout, while an equal promotional price, null prices, or an unavailable product gets the plain price. I'd also check that the previews render.